Video uploads sometimes fail even though the file is fine. This happens when OkHttp retries the request on a fresh connection, for example after the server has closed a pooled connection and the first write fails. The request body built from the content URI can only be written once, so the retry has nothing left to send. Uploads should survive such retries, with the reported content length still correct.

Right now `createRequestBody` opens an InputStream from the ContentResolver when the RequestBody is constructed. It takes `contentLength` from `available()` on that stream before anything is read. `writeTo` then wraps the same stream in an Okio source inside `use`, which closes it. The existing comment already says the body can be written only once. OkHttp may call `writeTo` again when it retries on another connection, and a connection the server had closed fails on the first write. The second call therefore runs against a closed stream, and the upload fails.

The straightforward fix is to stop holding a stream on the body. I'll take the length once at construction from a short-lived stream, opened and closed with `use`, and keep the fallback of 0 when the URI can't be opened. Then each `writeTo` opens a new stream for the URI and closes it after `writeAll`. I could reset or buffer the original stream instead, but content streams generally can't be rewound, and buffering a video in memory is a poor idea. Reopening the URI is cheap and makes the body repeatable. This also removes the need for the `SuppressLint("Recycle")` annotation and the `InputStream` import.

One edge case is that `available()` isn't guaranteed to give the full size, but that behaviour stays as it is. If the URI can't be opened on a retry, nothing is written, just as before. A test should write the same body twice and check that both writes produce the full file contents and that `contentLength` stays the same.